The activity definition sync downloads the server's general definitions and the signed-in user's own definitions, but it skips the definitions that belong to the user's club. As a result, exercises that a club has set up for its members never reach the device and cannot be found in the app. The sync should also fetch and store the club's definitions, and it should record a separate last-sync time for them, as it already does for the other two downloads.

At the moment a sync stores the server's general definitions and then the user's own. The test checks exactly three stored rows: Push-up, Squat and "My stretch". Another user's definition is left out. The test also checks that last-sync times are set for ACTIVITY_DEFINITION and ACTIVITY_DEFINITION_MINE. Nothing asks the repository for club definitions, so they are never fetched.

I am adding a third downloader, modelled on the existing ones. It calls the repository's getClub(), flat-maps the result through ActivityDefinitionApi to store it, and reports completion under a new SyncType.ACTIVITY_DEFINITION_CLUB. This gives the club download its own last-sync entry. I am not folding club data into the general or "mine" requests, because keeping three separate downloads means a failure or timestamp in one stays independent of the others.

Several other pieces still need checking. The repository needs a getClub() method, and the fake repository used in tests needs an addClubDefinition helper. The new SyncType has to be added to the enum. The downloader also has to be wired into the sync chain next to the other two.

The ordering matters for the test. I expect it to find four rows, with "Club circuit" at index 2, before "My stretch" at index 3. That means the club download has to run after the general one and before the user's own, or the stored order has to come out that way. The test should also assert that a last-sync time is recorded for ACTIVITY_DEFINITION_CLUB.